When one of our activities stops, the base activity decides whether the user has left the app. If they have, it clears the "foreground" flag in the "screen" preferences and starts verification. Today that decision depends on reading the package of the top activity in the running task list. On newer Android versions that list no longer reliably shows other apps' tasks. So leaving the app may not be detected, and the re-verification never triggers. The check should reliably tell whether our own app is still in the foreground, while switching between our own activities still leaves the flag and counter alone.

In onStop, the base activity gets the ActivityManager and calls getRunningTasks(1).get(0). It takes the top activity's package name and compares it with getPackageName(). If they match, it only logs. Otherwise it writes "foreground" = false to the "screen" preferences, logs, and calls startVerify(). The public isRunningForeground(Context) helper does the same thing separately, with its own copy of the getRunningTasks lookup. So the check exists twice, and both copies rely on getRunningTasks.

That call is the weak point. getRunningTasks has been restricted for third-party callers for a while now, and it may return only the caller's own tasks. If that happens, the top package always looks like ours. onStop then never reaches the background branch, so the flag is never cleared and verification never starts. Indexing get(0) also assumes the list is non-empty.

I want a signal that describes our own process and does not scan other apps' tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any permission. Its importance equals IMPORTANCE_FOREGROUND while our UI is what the user sees. I considered keeping getRunningTasks and adding a fallback. That would keep the unreliable path alive, so I'm replacing it instead. I'll rewrite isRunningForeground around the importance check and have onStop call it, so the logic lives in one place. The ComponentName and TextUtils imports are then unused and can go. The "topactivity" log lines go too, since that value no longer exists. The flag write, the log messages and startVerify() in the background branch stay as they are.

Timing is the main edge case. onStop runs after the next activity's onStart/onResume. When navigating between our own activities, the process should still be foreground at that point, which preserves "moving between this app's own activities leaves both untouched." When the user presses Home or switches apps, importance should have dropped below foreground by the time onStop runs. That is probably true, but it is worth checking on a device. Another case is a visible window from our process that is not an activity on top, such as a foreground service with a notification. That could report a different importance level. Only exact IMPORTANCE_FOREGROUND counts as foreground here. I'll also update the Javadoc on onStop and on isRunningForeground to describe the new criterion. Other callers of isRunningForeground probably exist and should be checked, because its meaning shifts slightly.

A test should pin down two things. First, starting one of our activities from another leaves "foreground" unset and does not call startVerify. Second, sending the app to the background, via Home or by launching another app, sets "foreground" to false and triggers startVerify exactly once. It should also cover a device version where getRunningTasks returns only the caller's tasks, because that is where the old behaviour failed.